The ratio chart in ChartAnalisaRasio breaks or shows a wrong figure when the books are missing one side of the ratio. If the active period has no harta accounts (acctype1b '101') or no hutang accounts (acctype2 '210' with no acctype1b), the balance query returns fewer than two rows. The calculation then divides by zero and throws, or it reads a balance into the wrong slot. The chart should always give a number. Harta and hutang must always be picked up correctly, and the ratio should be 0 when there is no hutang.

Right now the query joins fRptNeraca to acctype2, keeps non-header rows that are either acctype1b '101' or acctype2 '210' with a null acctype1b, and groups by ac.acctype1b ordered by it. The Java loop then treats row 0 as harta and row 1 as hutang purely by position. That rests on two assumptions. Both groups must have at least one account, and the null group must sort after '101'. Null ordering is a database default I would rather not depend on. When a group is empty, the rows shift or vanish. If there are no harta accounts, the hutang total lands in harta and hutang stays zero. If there are no hutang accounts, hutang stays zero. Either way, harta.divide(hutang, ...) throws ArithmeticException.

I want the query to always return exactly two rows in a fixed order. A values list (1), (2) as the driving side, left joined to the fRptNeraca/acctype2 join, does that. The join condition maps each harta or hutang account to position 1 or 2 with a case expression. Grouping and ordering by g.pos makes the position explicit instead of relying on null sorting. coalesce(sum(accbal), 0) turns an empty group into 0 rather than null. The isheader filter has to move into the inner join condition, because a WHERE on the outer result would drop the unmatched rows the left join produces.

I could instead keep the old query and identify rows by returning acctype1b alongside the sum. That still needs Java-side handling for a missing row, though. Fixing the shape in SQL keeps the positional loop honest, so the loop itself can stay as it is. Only its comment needs updating.

On the Java side I still guard the division. hutang can legitimately be zero even when accounts exist, because balances can net to zero. When hutang.signum() is 0 the ratio is BigDecimal.ZERO. Otherwise I keep the two-decimal HALF_UP rounding, so 1,500,000 over 1,000,000 still gives 1.50.

A test should cover four cases: both groups present, where the ratio is rounded to two places; only harta present, where the result is 0 and nothing throws; only hutang present, where harta is 0 and the ratio is 0; and neither present. It should also check that the query always yields two rows in harta-then-hutang order.